Screens across the bottom-nav feature route their navigation effects in two different ways. Some call static helpers on the AppNavHost object in app.ui.bottomnav6, passing the NavController in. Others call a separate NavActions object. The call sites should be unified so that every screen invokes these routes directly on its NavController. The goal is one consistent, more idiomatic style that no longer ties screens to a host object.

Right now BottomNavScreen collects its navigation flow and maps each Navigation case to a call such as AppNavHost.navigateToHelp(bottomNavController). NavigateHome and OpenSettings go through navigateToPopUpInclusiveD and navigateToPopUpInclusiveJ the same way. OpenReceipts pops the back stack and NavigateBack opens the app settings. The ReviewTrades host, the document details effect handler and the add-document BottomNav all follow the same AppNavHost pattern, and the expenses screen uses NavActions instead. Every screen has to import a specific holder object, so the dependency runs on that object rather than on the navigation routes themselves. I want these routes defined as NavController extension functions in app.ui.bottomnav, so a call reads bottomNavController.navigateToHelp().

The routes and the branch-to-route mapping stay exactly as they are; only the call form changes. In this file that means removing the bottomnav6 AppNavHost import and importing navigateToHelp, navigateToPopUpInclusiveD and navigateToPopUpInclusiveJ. The popBackStack and openAppSettings branches stay untouched. The extensions themselves, plus any AppNavHost or NavActions definitions left behind, live in other files and still need a look. So does the expenses screen, which would probably need imports for its new calls. A test should confirm that each Navigation value still reaches the same destination and pop-up behaviour as it does now.